In ConnetDeviceActivity, the firmware-file matching code stores the upper-cased file name in a variable called lowerName. The comment just above it says the name is upper-cased to match upper-case patterns, so the variable name contradicts both the comment and what the code does. This misleads anyone reading or changing the update-file detection logic. They may think the match is case-folded to lower case, or "fix" it the wrong way. The variable should be named to reflect that it holds the upper-cased name. Matching behaviour must stay exactly as it is.

Right now the code takes the candidate file name, calls toUpperCase() on it, and assigns the result to lowerName. That value is then passed to CommonUtil.isMatch against a set of upper-case patterns built from device.deviceName. These include the "-…ZIP" form, the "UPDATE…QLL….TAR.GZ" variants, the CS202A-specific UPDATECS202QLL patterns, and the two ".ABS….S19" forms. The comment above explains the upper-casing with the "cs202a-v1.zip" example. The logic is consistent and only the identifier lies. The name is probably left over from an earlier lower-case approach, but I can't be sure of that.

The fix is a pure rename to upperName everywhere it is used in that condition. I'm not changing the case-folding direction. I'm also not lower-casing the patterns to fit the old name. That would mean touching every regex, and it would also touch device.deviceName, whose casing comes from CaptainDevice and probably matters elsewhere. Keeping toUpperCase() and the patterns byte-for-byte identical guarantees no behaviour change. Other odd details stay untouched in this pass. One is the loose "." in "..ZIP" and ".TAR", which matches any character. The other is the locale-default toUpperCase(). Both are separate questions.

The variable is local, so no callers need updating. I'll check that every use inside the if condition is renamed, so nothing still refers to the old name. The same kind of cleanup is happening in Navigation, where dp45 holds R.dimen.dp_48 and becomes dp48. That is another case of a name not matching its value. A test only needs to confirm that matching is unchanged. A mixed-case file such as "cs202a-v1.zip" should still match for CS202A, a "updatecs202qll….tar.gz" name should match for CS202A, and an unrelated name should still be rejected.